The "My" tab misbehaves in several ways. If the user logs in while the tab is already alive, pull-to-refresh stays dead even though the profile loads. Tapping the name, signature, personal info or invite-friends entries before the profile has arrived crashes the app. A profile reply with no data, such as after the token lapses, wipes the profile that was already loaded. A failed avatar upload gives no feedback. The customer-service entry opens a second chat window with a placeholder title. These should all work: refresh after an in-app login, harmless early taps, the old profile kept, a failure toast, and one chat.

The fragment reads `isLogin` from preferences once, during setup, and the existing comment says pull-to-refresh and the first load do nothing until it is true. `onEvent(LoginSuccess)` re-reads the token and calls `getUserInfo()`, but it never touches `isLogin`. So after a login made while the fragment exists, the profile appears once, and every later pull is ignored. The event is itself proof of a login, so I'll set `isLogin = true` in the handler next to the token re-read. Re-reading the preference there would also work, but it adds nothing. I'll also update the setup comment so it no longer claims the value is read only once.

In the `"api/me"` branch, `user = (User) object` is assigned before the `getData() == null` check. The comment there says a reply without data keeps the previous user, but the code does the opposite. It replaces `user` with the empty reply and then shows the toast. Any later tap that does `user.getData().…` then dereferences null. Other entries, such as the balance one, probably read from `user` too. I'll hold the reply in a local, check it, and assign `user` only when it carries data. Then the earlier profile really does survive a lapsed token.

`goTo()` for `tv_name`/`tv_sign`, plus `tv_info` and `lv_invite_friend`, all call `user.getData()` unguarded. Before the first successful load `user` is null, so these taps crash. The comment on one of them even notes that no null check exists. I'll return or break early when `user` is null. That makes the taps do nothing until the profile exists, which fits the "nothing to edit yet" meaning better than a toast. Checking only `user`, not `user.getData()`, is enough once the reply handling above guarantees that a stored `user` has data.

`upload()` has empty Retrofit callbacks, so a failed avatar upload is silent. I'll show "头像上传失败" both from `onFailure` and when `onResponse` gets a null body. A null body is probably how an error status arrives here. The Javadoc claims neither callback changes the screen, so it needs rewording. The customer-service method calls `consultService` and then also builds a `ConsultSource` with a placeholder title and calls `Unicorn.openServiceActivity`. That opens the chat twice, so the second block goes.

`onDestroyView` unbinds ButterKnife and closes `messageDB`, but it leaves the fragment registered with EventBus. `onActivityCreated` registers again when the view is rebuilt. That probably means a double registration, or an event like `LoginSuccess` reaching a fragment whose views have been nulled by the unbind. I'll unregister in `onDestroyView`, so registration follows the view's lifetime. The same pattern likely applies to IndexFragment and CircleChildFragment, and those need a look as well.

Tests should pin down each of these behaviours. Open the tab logged out, tap the name, signature, info and invite entries, and expect no activity to start and no crash. Then sign in, post `LoginSuccess`, wait for the name, change the server-side balance and pull. The balance text should update, which proves `isLogin` flipped. Next, drop the token server-side and pull again. The expected toast is "没有获取到个人信息", and a tap on the balance entry should still pass the earlier balance, showing the old `user` was kept. Driving the refresh may need the listener pulled out of `SwipeRefreshLayout` reflectively.